The code that reads a team row from the `equipas` table uses meaningless local names: num4 to num28, text1 to text3, and flag16 and flag27 in the game screen. Elsewhere it uses names from an unrelated domain, such as stadium stands, sponsors and pressing stats. This makes it very hard to check that each column reaches the right `Equipa` constructor argument, or to see what the export writes. I want every place that unpacks a team row to use names that say what each column holds, such as division, cash, points, goals, income and whether the team is CPU-controlled. Behaviour and output must stay exactly the same.

In `fillEquipa` I select the player's team by `id_eq_player`. I then read columns 0 through 28 into locals called id, text1–text3, num4–num28, flag16 and flag27, and pass all of them in order to the `Equipa` constructor. Column 31 is read afterwards and set through `setLugar`, because the constructor does not take it. The export loop over `SELECT * FROM equipas` does the same with flag16 and flag27, which it computes from columns 16 and 27, and writes each row as a pipe-separated line. Nothing here is broken at runtime. The trouble is that the positional names hide meaning. When I audit whether column 21 really lands in the constructor's rank slot, I have to count commas.

The other readers of this row are worse, because they invent names that contradict each other. One calls column 4 `s_length`, another calls it `patrocinador`, and League calls it `valor4`. The schema meanings I can rely on are the ones the `Equipa` fields imply. Columns 1–3 are the name and the two colours. Then come divisao, caixa, pontos, golos_m, golos_s, vitorias, empates and derrotas. After those are the weekly and yearly bilheteira and TV income, then the taca flag at 16. Next are merchandising and salaries, rank, tacas, campeonatos, direitos_tv, adeptos and promocoes, then the cpu flag at 27 and descidas at 28. I will use exactly these names in every reader, including the existing spellings `merchadising` and `_weak`, which probably means weekly. A reader in one file should then match a reader in any other file word for word.

I am deliberately keeping positional `getInt(n)` reads and not switching to `getColumnIndex` lookups by column name. A by-name lookup would be more robust, but it depends on the real column names in the schema, which I would have to confirm. It would also turn a pure rename into a behavioural change. Refactoring the duplicated unpacking into one shared helper is also tempting, since the same 29-column block is repeated across several screens. I leave that for later so this change stays purely mechanical and easy to review.

Edge cases are mostly about not changing semantics. The flags must stay "exactly 1 means true, anything else false", so I keep the `if(taca == 1)` and `if(cpu == 1)` tests as they are and only rename the variables. The export must still emit the booleans as the literal strings `true` and `false` at positions 16 and 27, and its column order must stay untouched. `lugar` must still come from column 31 and be set after construction. In `fillEquipa`, the int holding the raw column-16 value is already called `taca`. I name the boolean `isTaca` to avoid a clash, and do the same with `cpu` and `isCpu`.

Besides this file, the same renaming goes into Start_fixture_taca, Start_Fixture and League, which builds `Equipa` through a shorter constructor that takes the first twelve columns. There may be further readers of this row. I should search for `new Equipa(` to catch every one, so that no call site keeps the old, misleading names.

A test should build an `equipas` row with a distinct value in every column and load it through `fillEquipa`. It should then check each getter on `eq_user` against the value stored in its column, including the flags for values 0, 1 and something like 2, and `lugar` from column 31. For the export, I would compare the generated line for a fixed row with the output produced before the rename. It should match byte for byte, which confirms the refactor changed names only.